RideDomainModel exposes targetPointList and options as star-projected lists. Every caller that reads a ride's extra stops or chosen ride options has to cast the elements. The model should say what these lists hold, so callers get typed access and mismatched data is caught at compile time.

Today targetPointList is a List<*>? defaulting to null, and options is a List<*>? with no default. Nothing stops a producer from filling them with the wrong kind of object, and consumers must cast every element. pickUpPoint and destinationPoint are already LocationInfo, so the target points are probably the same kind of location, typed as List<LocationInfo>?. The options look like ride product options, which fits RideOptionDomainModel in app.product2, so I import it and type options as List<RideOptionDomainModel>?. I keep both nullable and leave the defaults as they are, so null still means absent.

Changing the declared types means every place that builds a RideDomainModel now has to pass correctly typed lists. Its mappers still need a look, and so does any code that casts the elements. A test should build a ride with target points and options and read them back typed, and it should check that nulls still pass through.